The calendar and the date picker should start the week on the day the user picked in settings. Both currently depend on a day-lookup helper on `CalendarWeekDay` that now needs replacing, so the preference has to keep working as before.

Both `setupCustomFirstDayOfWeek` extensions, the one on `CalendarView` and the one on `DatePickerBuilder`, return early when `dayIndex` is null. Otherwise they shift the index up by one and pass it to `CalendarWeekDay.fromIndex`, applying the result only when it is non-null. The other files in this change are probably a calendar library update in which `fromIndex` is gone or behaves differently, so I can't keep relying on it. I still need to confirm that against the library. The behaviour to keep is simple: find the weekday whose `value` equals `dayIndex + 1`.

I could write a small `fromIndex`-style helper of my own, but a lookup with `values().find { it.value == dayIndex + 1 }` at the two call sites is short and readable. It also keeps the nullable result, so an index with no matching day still leaves the current first day untouched. The comment should say "no day has that value" instead of naming `fromIndex`. I also need to search the project for any other `fromIndex` callers. A test should pin down that 0 maps to the day with value 1, that the highest valid index maps correctly, and that out-of-range or null input leaves the first day unchanged.